The proximity range code carries clutter that makes it harder to read than it needs to be. It has casts that do nothing, such as widening an int rssi to double or writing a float zero as a cast double literal. It also stores results in temporary variables only to return them on the next line. Please tidy the sorted-top-result and range-conversion logic so the intent reads directly. This is part of a wider readability cleanup, and it must not change any computed range, index or returned value.

In ProximityRegionInfo, the sorted-top-result method builds a ProximitySortedTopResult into a local named result and returns it straight away. It does this in two places: for the empty-queue case, with an rssi of 0 and a range of (float) 0.0, and at the end, from the filter output. The Kalman updates cast the int rssi to double before passing it. The 20% index is computed as (int) ((double) length * 0.2). The rssi-to-range conversion assigns Math.exp(...) to rangingResult and then casts that to float on return. None of these steps adds meaning. They just make the reader wonder whether something subtle is going on.

I want the same arithmetic in a shorter form. An int multiplied by 0.2 is already promoted to double, so dropping the explicit cast leaves top80PercentIndex unchanged: 10 readings still give index 2 and 4 readings give index 0. 0f equals (float) 0.0. Returning the constructor or the exp expression directly is equivalent to going through a local. The one thing I need to verify is the rssiKalman.update overloads. If update only takes a double, passing the int rssi widens implicitly and nothing changes. If an int overload exists, removing the cast would switch the call to it, so I need to check that before relying on it.

This belongs to a broader sweep alongside similar simplifications elsewhere: collapsing the distance helpers in PositionConverter, dropping a redundant null assignment in ATTagManager, and generifying the iterators in ProximityList. For a test, I would pin down the empty-queue result (empty mac address, rssi 0, range 0). I would also check the chosen index and reading for both the rssi > -40 branch and the 20% branch, plus a few known rssi-to-range conversions, so any drift shows up.